The home dashboard in HomeViewModel2 misbehaves when anything goes wrong or loads out of order. If loading the home content fails, the exception escapes and the screen stays on its loading state with no way out. It should show the error state, from which Retry can load again. The unread badge and class-feedback prompt can arrive before there is any content to write into, so the badge can be lost. The guest-pass card is gated twice. Selecting a slide should no longer send the "home_slide_selected" event from this screen.

Today `init` launches three coroutines at once: `loadContent()`, a collector on `getMessageExpiry.repository.observeChanges()` with `BadgeCountCollector`, and a collector on `getClassFeedbackRequests.getFeedbackRequests()` with `ClassBookingCollector`. `loadContent` calls `getOnboardingStatus.fetchStatus()`, builds a `ClubDetailsViewModel.Content`, and then collects the loyalty or basic home content. Nothing catches a failure. So an exception from the onboarding fetch or the collection ends the coroutine, and after a failed onboarding fetch the state stays `Loading` for good.

There are two causes. The missing error handling is one. The other is ordering. Both collectors write into the content state. If they emit while the state is still `Loading`, their value probably has nothing to land on and is dropped, so the badge can show nothing until the next change. I will start them only once the first `Content` has been written. That happens in a `followInbox()` step called right after the content is set, guarded by a `followingInbox` flag. The flag matters because Retry goes back through `loadContent`. Without it, every retry would start a second pair of collectors. I prefer starting them after the first `Content` over filtering inside the collectors, because it keeps the collectors unchanged and makes the dependency visible here.

For the failure path, `loadContent` becomes a thin wrapper around the current body, which moves into `showContent()`. It catches `Exception`, logs it, and sets `ClubDetailsViewModel.Error()`. `CancellationException` must be rethrown first, or leaving the screen would be reported as a load error. There is an edge case. If `fetchStatus` throws, the collectors never start, and a later successful retry starts them. If the later content collection throws, the collectors keep running while the state is `Error`. They probably only update `Content`, but that is worth checking.

The other changes are small. `GuestPassFactory.buildGuestPass()` already returns null when `guestPassEnabled` is false, and `listOfNotNull` drops the null. So the extra `takeIf` in `shareSection()` is redundant and goes. Its return type is now `ShareCarouselItemViewData`, which the section list should accept, though I still need to confirm that. `selectSlide` stops tracking through `analytics.tracker`, so the `AnalyticsEvent` import goes. `analytics` stays in the constructor as a plain parameter, so whatever builds this view model through DI needs no change. I will also comment the bare `true` argument, which offers the door QR code to every signed-in member.

A test should drive the view model as DI builds it, against the backend replacement. It should check that the slides, reward card, suggested classes, latest workouts and the unread badge all appear, with the badge showing even if its count is emitted early. It should check that a failing load ends in `Error` and not `Loading`, and that a successful retry neither leaves it there nor doubles the badge collectors.